The launcher and several other screens use callback and helper parameters with names that say nothing, such as paramT, str and i. A reader of the launcher's index-activity and app-init callbacks, or of its route-to-main helpers, has to trace types to learn what the value is. This makes the startup and switch-setting logic harder to review and easier to misread. The parameters should be renamed after what they hold: the network result, or the caller that routes to the main screen. Behaviour, intent extras and analytics events must stay exactly as they are.

The launcher makes two network calls, getIndexActivity and appInit. Both pass anonymous BaseNetCallBack objects whose onSuccess receives the parsed bean as paramT. Inside, paramT is dereferenced many times: for the IMEI switch, the boot-page check, isJump_login, start_img, and the trade, metal, moni and buy_ident switches. Then goMain and goByIntent take a String named str, which ends up as the "intent_from_str" extra for MainActivity. None of these names tells the reader what the value is. For str, the extra's key is the only hint that it describes where the jump to main came from.

The fix is a rename. In every onSuccess override the bean becomes result, since it is the response of the request. The String in goMain and goByIntent becomes from, which matches the extra key it fills. I am not changing any expression, null-handling operator, condition or call order. Each use of the old name is swapped one for one, so the launcher's control flow stays the same. That covers the welcome-shown flag set before the isGo guard, stopTimerTask and the Mobclick events. MainActivity still receives the same extra key with the same value.

I could also restructure these callbacks while I am here, for example by binding response.data to a local. I am leaving that out. A rename that keeps each expression textually parallel to the old one is easy to verify by eye. Mixing in restructuring would make it harder to confirm that nothing in startup behaviour moved. The same reasoning applies to the other activities that share the pattern. MainActivity's appInit and getIndexActivity callbacks, BankListActivity, UnBankCardActivity, SettingActivity and BindWithRechargeActivity all get result in their onSuccess. Other bare names get specific ones: the RadioGroup handler's i becomes checkedId, the subscriber's str becomes proCode, and CouponActivity's str becomes orderImg. Doing all of these at once keeps the naming consistent across the codebase, instead of mixing paramT and result in callbacks of the same base class.

There is one Kotlin detail to check. When an override's parameter name differs from the one in the supertype, the compiler warns, and named-argument calls through the supertype would use the base name. I need to look at how BaseNetCallBack.onSuccess names its parameter. I also need to confirm no caller passes these arguments by name. Renaming a parameter of a private function like goMain or goByIntent breaks only callers inside this class that use a named argument such as str =. I will search for those. For the @Subscriber method, the event bus probably matches by tag and parameter type rather than parameter name, but I want to confirm that before relying on it.

Several call sites of goMain, such as the timer, the skip click and the last guide page, pass literal strings. They stay untouched because only the parameter name changes. The string values that MainActivity reads back are unaffected.

As for verification, there is no new behaviour to test, so the aim is to show that nothing shifted. The project must compile cleanly with no new warnings. Existing launcher behaviour should hold. When the boot page is enabled and the user is neither logged in nor has seen the welcome, the guide pager shows. Otherwise the splash image loads. Both routes reach MainActivity with the same "intent_from_str" value as before. The appInit switches are stored exactly as they were, including the rule that only "off" disables a feature.